The state classes still lean on a project-local equality helper, ObjectUtils.equal here and Results.areEqual elsewhere, instead of the Kotlin runtime's standard one. We want value equality to go through the standard Kotlin intrinsics so the ViewModel layer uses one consistent mechanism, and the behaviour of equals must stay the same.

PendingDateEdit.equals compares name and date with ObjectUtils.equal, which is null-aware value equality. It compares icon and palette by reference. Other classes do the same job through their own helpers: JournalDateUiState uses Results.areEqual, and HistoryViewModel uses custom flow wrappers. The codebase is moving onto the stock Kotlin runtime and kotlinx.coroutines types, so these ad-hoc helpers should go. Using Intrinsics.areEqual makes every data-like class compare fields the same way.

In this class, the only changes are importing kotlin.jvm.internal.Intrinsics and swapping the two calls. I leave the icon and palette reference checks alone, because the comment there documents them, and widening them would change the result of equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches ObjectUtils.equal, though I should check that helper's null handling first. A test should cover equal instances, instances with null names or dates, and a case where only the date differs.